Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), both directly and inside ternaries. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic in text watchers, click listeners, view holders and flow collectors hard to review and easy to get wrong. These calls should use the framework's named visibility constants, and the behaviour must stay exactly as it is today.

In DispatchingTextWatcher, case 3 hides ProfileEditEmailOtpFragment's messageText with setVisibility(8) and then clears its text. The next case computes isEmpty from the incoming text. It sets the divider to 0 when the text is non-empty and to 8 otherwise, and does the opposite for firstTextView. When the text is empty it also passes 8 for the included list root, the included constraint layout, the recyclerView and the resultsView. All of it works, but only if you know the Android codes, and a swapped 0/8 in a ternary would be hard to spot.

I'll swap each literal for View.VISIBLE or View.GONE, which are 0 and 8, so nothing changes at runtime. Extracting helpers such as a show/hide function would also be readable, but it restructures control flow in code full of odd Integer.parseInt("0") guards, and that is more risk than a naming cleanup needs. Constant replacement keeps every branch and ternary exactly as it is. View is already used as a type in this file, so it is probably imported already. I'll confirm that and any other imports still need a look. I'll leave the unclear parseInt guards and null-fallback patterns alone; they are out of scope.

The same replacement applies to the sibling classes DialogClickListener, RowClickListener, EmptyView, AdditionalServiceViewHolder and both Welraro collectors. In EmptyView, the local `visible` should start as View.VISIBLE. There are a few traps. Comparisons like getVisibility() == 0 in RowClickListener may stay as they are. Integers that are not about visibility, such as titleViewStep = 8 or the 0/1 XOR flags in the view holder, must not be touched. A behaviour test for the text watcher should check that empty input hides the divider and both includes while showing firstTextView, and that non-empty input shows the divider and hides firstTextView.